Nothing in the battle world tests checks what happens when a worm falls hard onto the ground. A regression in fall damage, or in the turn ending after a hard landing, would go unnoticed. I want a test where a worm standing at the start of its turn is dropped fast enough to be hurt. It should show the damage happens, the turn passes to the other team, and the worm's health goes down.

Every battle test starts the same way today. It gets a quick game, presses KEY6 until the battle state is 2, waits for the worm's flag 2, then flattens the ground around it. Writing that a fourth time for a fall-damage test is noise, so I'm putting it into one helper on Battle that returns the ready battle, and I'm using it in the mine test here and in the turn and target tests too. flattenAround becomes an instance method. The helper calls it after the wait, and it also clears nearby mines and barrels, because one set off by the worm would end the turn and confuse the fall test's check of the turn ending.

For the test itself, I lift the worm 20 pixels, set its downward velocity to 200 << 12, and clear flag 2 so it is airborne. The gravity depends on the theme, so I lean on the starting speed and not the drop height to get past a landing speed of about 180. Then I wait for pendingDamage to go negative within 5 seconds. After that I wait for GameScreen.currentTeam to become 1 within 30 seconds and check health is below 100. The ground under the worm is flat and clear, so nothing else should hurt it or end the turn. That means these three checks probably cover the landing and nothing else.